The activity keeps the stored tap count in a public field named `temp`, which says nothing about what it holds. Anyone reading the click handler, the load routine or the screen setup has to trace the code to learn it is the counter's text. The field should have a name that says it holds the count as text, and behaviour must stay exactly as it is.

Right now `loadData` reads the count out of `sharedPreferences` under the `data` key into `temp`, and it uses "0" when there is no entry. `onCreate` shows it in `display`. The click handler parses `temp` with `Integer.parseInt`, increments it, writes it back with `apply()`, reloads and shows it again. The value is always the count kept as a String, so `temp` is the wrong name. I'm renaming it to `countText`. That fits the String type and sets it apart from the local `int count` in `onClick`. Turning it into an int field would be a bigger change: it would affect the storage format and the parse path, and the comments warn about that path. A rename keeps the scope tight.

The field is used in five places: the declaration, the read in `loadData`, the parse in `onClick`, and both `setText` calls. All of them have to change together. The field is public, so other code could refer to it. The project has no other changes, so probably nothing outside this class does, but I still need to check for outside references before renaming. The preferences key and the stored format stay the same, so saved counts carry over. A test should confirm that the displayed count starts from the stored value, goes up by one per tap, and still prompts the ad at multiples of 150.